The follower view model does not build against the project's real libraries. It imports helpers and APIs that do not match what the app actually provides: a saved-state delegate, a DI resolver, a follower API and a safe-call wrapper. Its follow and unfollow calls also use a named userId argument. The view model needs to compile and run against the real stack so it can be tested alongside the other view models.

Today FollowerViewModel pulls in `api.safeCall`, `delegates.savedStateProperty`, `di.resolve` and `gmbh.wapp.specs.hyped.api.FollowerApi`. It keeps `userId` and `mode` through `savedStateProperty(handle)`. For follow and unfollow it calls the API with the named argument `userId = forUserId` inside `safeCall`. These names do not line up with what the project actually offers, which is probably why it does not build. The sibling view models, StoriesViewModel and SearchViewModel, are being moved to the same real stack: `api.safeApiCall`, `ApiHolder`, `app.api.FollowersApi`, and kaiteki's `field` delegate for SavedStateHandle.

I want the edit to stay small, so I alias the real symbols to the existing local names. `safeApiCall` becomes `safeCall`, `ApiHolder.get` becomes `resolve`, and `FollowersApi` becomes `FollowerApi`. That leaves the body untouched apart from the delegate and the call sites. Rewriting every call site would touch more code for no gain. The saved-state properties switch to `handle.field()`, and they should keep the same keys by property name, which I still need to confirm. The follow and unfollow calls pass `forUserId` positionally, because the generated `FollowersApi` parameter probably has a different name. The logic that updates the shown follow state only on success stays as it is. A Robolectric test against the local ApiServer should check that a successful follow changes the emitted follow state and that a failed call leaves it unchanged.